Several parameter names in the TerminalsService interface do not match what the methods take. findTerminalsByMerchantId and its list variant name their argument after terminal IDs, and getAllBySpecificationByTerminalId names its list after reseller IDs. This misleads callers and implementers. The parameter names should say what each method actually takes.

Today findTerminalsByMerchantId(Integer terminalId) and findTerminalsByMerchantIdList(List<Integer> terminalIdList) say by their method names that they filter on merchant, but their parameters are named for terminals. getAllBySpecificationByTerminalId is the reverse case: its list is called reseller_ids even though the method name says terminal. Someone reading only the interface could easily pass the wrong kind of ID. I rename the parameters to merchantId, merchantIdList and terminal_ids so they match the method names. I keep the snake_case terminal_ids to stay in line with the old reseller_ids name. I'm doing this alongside the same kind of cleanup in RiskFilterServiceImpl, BlacklistsService and BinlistsService.

Parameter names in a Java interface do not affect the signature or how it binds. So callers and implementations compile unchanged, and behaviour stays the same. The implementing class probably still uses the old names, and I want to check it. Its javadoc or @param tags may need the same rename, and I should confirm that getAllBySpecificationByTerminalId really filters on terminal IDs. No new behavioural test is needed. The existing tests for these lookups should simply keep passing.